Two Sybase DAOs leak a database connection whenever a query fails. The replication-request lookup and the data-product field lookup only close their connection after a successful read, so repeated failures, such as a missing table, can starve the connection supply and hang later callers. Replication requests also lose their time of day: submission and last-update times come back as midnight, and the value written to the database is date-only. Failed queries should always hand their connection back, and replication-request timestamps should round-trip with the full time of day. Tests should cover both.

In `ReplicationRequestDAOSyb`'s query path, when no `d_connection` is injected, the code opens a connection through `SybaseConnectionService`, runs the statement, converts the result, and only then calls `closeConnection`. Any `SQLException` thrown by `executeStatement` or during conversion skips the close. `DataProductsDAOSyb`'s field lookup does the same around `executeStatement` and `rs.next()`. The test class already has a timed case showing that `NgasFileDAOSyb.saveIfNotFound` gives its connection back after failing against a missing table, so the pattern is known. These two DAOs just never got the fix. I'll wrap the execute-and-read part in try/finally with `closeConnection` in the finally. I won't restructure the whole DAO around try-with-resources, because closing goes through the service rather than `Connection.close`, and the injected `d_connection` branch belongs to the caller and must stay open. In the products lookup I'll also close the result set and return from inside the try, so the finally runs on both success and failure.

The timestamp problem has two halves. Reading uses `rs.getDate`, which gives a `java.sql.Date` with the time of day dropped. Writing builds SQL by concatenating the `Date`, and its `toString` prints only year, month and day. I'll read with `getTimestamp` and convert to `java.sql.Date` through a small helper that keeps the millisecond value and passes null through as null, since both columns may be empty. For writing, the update builder should format with `SybaseConnectionService.dateFormat`. I still need to check that its pattern includes hours, minutes and seconds. Both `submission_time` and `last_update_time` get the same treatment, and the model type stays `Date`, so callers are unaffected.

I'll widen the existing leak test rather than add new ones. It will point a `ReplicationRequestDAOSyb` and a `DataProductsDAOSyb` at nonexistent tables alongside the files DAO, call `findByStatus` and `getDpId` inside the same five-iteration loop, and expect a `DAOException` each time. The final successful query against the real table shows connections are still available. With three failing calls per iteration, I'll raise the timeout from 20000 to 30000 ms. The test's name should describe failed statements in general rather than `saveIfNotFound` alone.

For the round trip, the existing replication test sets a midnight date, which would pass even with the bug. I'll set a submission time with a real time of day built from a `Timestamp` in whole seconds, so sub-second precision in the column can't cause false failures. After the update, the test compares the millisecond value of the re-read submission time with the original. The update step matters here, because it goes through the update builder where the date-only formatting lived.